When the system cancels a touch gesture while more than one finger is down, for example on the mode select stage with two pointers pressed, every pointer the engine is tracking should be released at once. Nothing currently checks this, so a regression could leave a pointer stuck pressed after a cancel and cause phantom input on the menu. I want an automated check that drives a real two-finger press followed by a cancel through the game's input view and confirms that no tracked pointers remain afterward.

The mode select tests drive the game through a GameHost with helpers like open and turn. None of them sends raw MotionEvents, and none looks at the engine's pointer tracking. ACTION_CANCEL differs from the other actions because it is not tied to one pointer index and stands for the whole gesture. A handler that treats it like ACTION_UP or ACTION_POINTER_UP, releasing only the pointer at the action index, would leave the second finger's slot in Engine.input.pointerSlots. I still need to look at the input handler to see how it treats cancel today. Either way, the test should pin the behavior down.

I'll add a small helper that builds a multi-pointer MotionEvent with MotionEvent.obtain. Each pointer gets id i and position (x, 240). The helper dispatches the event to the view found by Ids.inputView. Going through dispatchTouchEvent, and not poking Engine.input directly, exercises the real path from the Android view into the engine, which is where cancel handling would go wrong. The helper recycles the event after dispatch.

The test answers the input check and advances to stage 4. It presses one pointer at x 460 and runs a few frames. It then sends ACTION_POINTER_DOWN for pointer index 1, encoded with ACTION_POINTER_INDEX_SHIFT, and places the second pointer at x 100. Asserting exactly two slots before the cancel is the guard that keeps the final emptiness check meaningful. Without it, a handler that never registered the second pointer would pass trivially. The cancel event lists both pointers, as Android would, and after a few more frames the test asserts the slot collection is empty. The failure message prints the slots so any leftover pointer is visible.